In the fragment setup code for adding a site, editing a site and generating a password, the root View parameter is named "activity". It is a fragment's view, not an Activity, so the name misleads anyone reading or changing these methods. The parameters should carry a name that says what they hold, with no change to behaviour.

In AddSite, add_site_onCreate takes a View named activity. It uses it to fill editTextSitePassword and editTextSiteConfirmPassword from AppVariables' generated password. It also uses it to attach click listeners to buttonGeneratePassword, buttonViewPassword and buttonSave. The same naming appears in EditSite.edit_site_onCreate, in the static EditSite.viewPassword, and in PasswordGenerator.password_generator_onCreate. The name probably dates from when this logic ran in an Activity, and it now suggests the wrong type. Renaming the parameter to view matches what the fragments actually pass. It is also the name the surrounding onViewCreated-style caller already uses when it hands view over.

A shadowing case needs checking. Each anonymous OnClickListener declares onClick(View view), so the anonymous class's parameter will now hide the outer parameter inside those bodies. The bodies use only getView() or call member methods, never the outer parameter, so nothing changes meaning. I keep the call to EditSite.viewPassword(getView()) in AddSite as is. Only the parameter name of viewPassword changes, not its signature, so callers need no edits. This is a pure rename with no behaviour change. The existing UI flows still need to behave the same: a pending generated password fills both fields and is then cleared, and the three buttons keep their handlers. A quick build plus a smoke run of each screen is enough to pin that down.